The root screen decides on its own where each session event goes, and that decision does not match the app's session router (AuthRouter), which is meant to be the one place for this. The two now disagree on what LoggedIn and LoggedOut mean. A user with no saved session, or whose token refresh has failed, must reliably land on sign-in. A user with a session must stay on Channels. The root screen should send session events through the app's router, so that there is only one mapping from event to destination and the two cannot drift apart.

Today RootScreen starts a LaunchedEffect keyed on viewModel. It collects loginEventsState and maps LoggedIn to a navigate to Section.Channels with navOptions(22), and LoggedOut to Section.Auth with navOptions(21). Those options come from a small helper that casts NavLambdaDispatcher into a NavOptionsBuilder block. The comment says this is how AuthRouter (variant 0) routes the events, but it is a hand-written copy. AuthRouter treats LoggedIn as "login needed, go to Auth". So the copy and the real router disagree, and the meaning of the two states is muddled wherever they are sent.

Rather than fix the inline `when` again, I want the root screen to hand its effect to the router itself. The file already runs the update-channel effect through ComposeUtils.launchedEffect with a ChannelEffectLambda, so I follow that shape. I add a DispatchEffectLambda in app.ui that builds a DispatchSuspendLambda over the view model and navigator with variant 0, and runs it as the effect body. It is remembered on viewModel and navState. That removes the inline collector, the navOptions helper, and the imports only it used: LaunchedEffect, NavOptionsBuilder, navOptions and the session types. The argument-builder helper still uses NavLambdaDispatcher, so that import stays. The lambda casts its navigator to Context2, so I still need to confirm that navState really is what the router expects there.

Other code changes with this. UpdateViewModel now sends LoggedIn both from init, when there is no active channel, and from signInRequired, since LoggedIn is what AuthRouter sends to Auth. The SessionState docs get rewritten to match. LoggedOut now means a session exists, and the view model sends none yet, because a saved session starts at Channels and signing in navigates there itself. A SourceEventCollector alias points at AuthRouter for DispatchSuspendLambda.

The effect key becomes Unit instead of viewModel. The remembered lambda would update with a new view model, but the effect itself would not restart. That is acceptable while the view model is stable for the activity. Because the events come through receiveAsFlow, there must be exactly one collector, so the old one has to go entirely. The init event is sent before composition collects, so it relies on the channel buffering it. A test should pin down three things: a cold start without a session lands on Auth, signInRequired from Channels lands on Auth with the back stack popped, and a start with a saved session stays on Channels with no navigation.